The accessor that reads and writes the `films` list on `GroupRealm` calls its helpers through short, unclear names such as `Y4.f_2.O`, `e9.g0_2.f`, `list.K()` and `list.b.i`. It should call the Realm Kotlin library by its own named API, as the sibling accessor for `FilterGroupRealm.items` is being changed to do. Nobody can check these calls against the library or maintain them, and they may not line up with the types the other accessors use. The accessor's behaviour must not change: unmanaged fallback, element-kind selection, the self-assignment guard, and clear-then-insert on write.

Here is what the `films` accessor does now. In `get`, it takes the object reference from `__target__.objectReference`. If there is none, it returns the plain `films` field. Otherwise it looks up a companion for `EkMetadataRealm` through `Y4.f_2.O` and picks an operator kind. With no companion, the kind is REALM_ANY or PRIMITIVE. With a companion, it is EMBEDDED_OBJECT or REALM_OBJECT, depending on the companion's class kind. It then builds the managed list with `e9.g0_2.f`, using the property key from `__reference__.f.b("films")`. `set` follows the same path. If the incoming value is already a managed list, it compares the two native pointers with `realmcJNI.realm_equals` and returns early when they are equal. Before that call it reads `io.realm.kotlin.internal.interop.A_2.a` so the native bindings are initialized. Otherwise it clears the target and inserts the new elements at the current size, using update policy ALL and a fresh `LinkedHashMap`.

Every one of these helpers has an unclear name, so I can't match them to the library's API by reading. The sibling `FilterGroupItemsProperty` is moving to the named Realm Kotlin entry points, and this file should do the same so the accessors read alike. I'm mapping each call one for one:
- `RealmStore.referenceOf` for the reference
- `realmObjectCompanionOrNull` for the companion
- `companion.io_realm_kotlin_classKind` compared against `RealmClassKind.EMBEDDED`
- `CollectionOperatorType` for the kinds
- `RealmObjectHelper.getList<EkMetadataRealm>` with `metadata.getOrThrow("films")`
- `ManagedRealmList` and `nativePointer` for the identity check
- `RealmInterop` for the static touch
- `size` and `operator.insertAll` for the write
- `UpdatePolicy.ALL` for the policy

The reference now comes from `RealmStore.referenceOf` rather than a field on the model, which matches the sibling accessor. It is probably also the supported way to get a reference.

I am deliberately not restructuring anything. It is tempting to fold clear-and-insert into one call, or to drop the pointer comparison, but the order matters. The equality check is what stops a list assigned to itself from being emptied before it is copied. Clearing first is what turns the write into a replacement rather than an append. Reading `size` after `clear()` looks redundant, but I'll keep that order as it is. I also keep the `RealmInterop` reference before `realmcJNI.realm_equals`. Without it, the JNI call could run before the native side is loaded.

On edge cases: the REALM_ANY and PRIMITIVE branch never applies to `EkMetadataRealm`, which has a companion. I keep it so the shape matches the sibling accessor and stays correct if the element type changes. `getOrThrow` throws when `films` is missing from the metadata. That should not happen for a schema-defined property, but it is worth keeping in mind. In the setter, the unchecked cast to `RealmList<EkMetadataRealm>` stays as it is. The unmanaged path still reads and writes `__target__.films` directly.

Beyond this file, the other property accessors in the package need the same treatment. The imports here switch to the `io.realm.kotlin` packages. I still need to check whether anything else refers to the old short-named types and whether they can go once every accessor is moved over.

A test should cover the following:
- Reading `films` from an unmanaged `GroupRealm` returns the backing list.
- Reading from a managed object returns a list that reflects the stored elements.
- Assigning a new list to a managed object replaces the contents rather than appending to them.
- Assigning the object's own managed list back to it leaves the elements intact.
- If embedded and non-embedded element types are available in test models, the operator kind is chosen correctly for each.